The route-empty-to tab maintainer carries a leftover prefix in its naming. The label it recolours is held in fields called _mMRETL_ClickThisToChangeTheBackgroundColorJLabel and _mMRETL_ClickThisToChangeTheBackgroundColorJLabelBackgroundColor, and the constructor parameter is mRETL_ClickThisToChangeTheBackgroundColorJLabel. That "MRETL" prefix is unclear and clashes with the naming convention used elsewhere, where fields take _m plus a descriptive name and parameters take a plain camelCase name. These names should follow that convention so the class reads like the rest of the code. Behaviour must not change: loading, selecting and recolouring a location should all work exactly as before.

The class keeps three collaborators: the RouteEmptyToRecords store, the JList of location names, and a JLabel whose background shows the selected location's colour. The constructor also saves the label's starting background into a second field, so loadEverything can put it back and set the label non-opaque on every reload. locationSelected sets the label's background from getLocationColor for the selected value and makes it opaque. The change-colour path calls changeLocationColor, then refreshes the label the same way. None of that logic is in question.

What needs fixing is naming. The label field and its saved colour both start with "_mMRETL_", and the constructor parameter starts with "mRETL_". The prefix is unclear. In a field it doubles the member marker, and in a parameter it makes the parameter look like a member. The other collaborators in this class, _mRouteEmptyToRecords and _mRouteEmptyToJList, follow the plain pattern: _m plus a descriptive name for fields, and a bare camelCase name for parameters. The label names should match. I'll rename the fields to _mClickThisToChangeTheBackgroundColorJLabel and _mClickThisToChangeTheBackgroundColorJLabelBackgroundColor, and the parameter to clickThisToChangeTheBackgroundColorJLabel.

I could also shorten the names to something like _mColorLabel, but I'll keep the long descriptive stem. It ties the field to the on-screen label text the user clicks, and a shorter name would force anyone reading the GUI setup to work out which label is meant. Dropping only the prefix is the smallest rename that fixes the inconsistency. This fits alongside similar tidy-ups I'm making in the same pass. In ProjectSubs.convertStringToColor, the parameters ColorString and _mIsItTheForegroundColor become colorString and isItTheForegroundColor. In the RouteEmptyToRecords constructor, the parameter becomes jListModel, so the field assignment no longer needs "this.". Catch variables named usedOnly become ignored. A loop variable misleadingly named carType over lengths becomes length, and a local called blah becomes pageOrPages.

The fields are private and final, so the rename stays inside this class. Every use has to change together: the private no-arg constructor that nulls both fields, the public constructor's assignment and its getBackground capture, loadEverything's restore-and-hide, locationSelected, and the change-colour method's refresh. Because the parameter is a positional argument, callers constructing the maintainer are unaffected by its new name. Still, the GUI code that builds this object probably names its own label variable with the same prefix, and that is worth a look in the same sweep, though it isn't required for this class to compile.

There is one ordering subtlety to preserve. The saved background must be read from the label after the label field is assigned and before loadEverything runs, because loadEverything restores from that saved colour. The rename keeps that order. The null-handling in the change-colour path also stays as it is: the label is only touched when the location is non-null.

No new behaviour means no new test logic. The existing behaviour is what a test should pin down. After construction, the label has its original background and is non-opaque. After selecting a location, its background equals the store's colour for that name and it is opaque. After a colour change on a non-null location, the label shows the updated colour. Beyond that, a clean compile of the project is the main check that no reference to the old names survives.